Several of the result-submission screens, including the workshop result screen, each carry their own private copy of the same routine that escapes free text before it goes into the hand-built JSON request body. The copies already differ in small ways, such as variable names, comments and whether a null remark is checked before or after escaping. A future fix to one copy could easily miss the others. I want every screen to use one shared escaping behaviour, producing exactly the same request bodies as today, so that the submitted JSON stays consistent and any later correction reaches every screen at once.

Today WorkshopResultActivity builds its request body by string concatenation. Every free-text field goes through a private static escapeJson(Object). It calls String.valueOf on the argument, serializes that with fastjson's JSON.toJSONString, and strips the first and last characters, which are the surrounding quotes. This covers extras in getExtras (name, type, title, value), opinion details in getDetails (result text, content_item, remark) and the top-level content, result, attendant and phone fields. CheckResultActivity, RandomCheckResultActivity and GuidanceResultActivity hold near-identical copies, and the other result screens probably need a look for more.

The problem is the duplication rather than wrong output. I want one implementation beside JsonUtils.toString, which this screen and CheckResultActivity already use for the photos array. I'll add escapeJson to JsonUtils and have every call site use it. The signature has to stay escapeJson(Object). Callers pass editOpinion.getText() and similar values straight in, so the String.valueOf conversion inside is what turns those into plain text. RandomCheckResultActivity already wraps them in String.valueOf itself, which does no harm.

The code hints at a bigger option. fastjson is already in use, and getAttachments returns JSONArray.toJSONString, so I could build the whole body as a JSONObject and drop the concatenation. I'm not doing that here. It would touch field order and formatting across every screen, and the backend contract depends on this exact shape, including "remark":"" and the bare booleans for is_rectification and is_extra. Centralising the helper with identical semantics keeps the bodies byte-for-byte the same and keeps this change mechanical.

The edge cases stay as they are, and the tests should record them. A null argument becomes the four characters "null", because String.valueOf(null) yields that. This is why the remark call sites guard against null before escaping. RandomCheckResultActivity does that check outside the escape call and the others inside it, but the result is the same. Extras, titles, father_item and the top-level fields are not guarded today, and moving the helper keeps that behaviour. Stripping the first and last characters works because serializing a String always yields a quoted literal. The Chinese prefixes "基本符合 " and "不符合 " in the workshop details pass through whatever fastjson's string serialization does with them, as before.

Beyond the new JsonUtils method, each activity needs every call switched to the qualified name and its private helper deleted. In this file, the import of com.alibaba.fastjson.JSON becomes unused once the helper is gone and should go. JSONArray stays because getAttachments still uses it. The same import cleanup probably applies in the other activities and needs checking file by file, since an unused import is only a warning but a missing qualified call is a compile error.

A unit test on JsonUtils.escapeJson should pin down the following: embedded double quotes and backslashes come back escaped, newlines and tabs become their escape sequences, and plain text, including Chinese text, passes through without surrounding quotes. It should also cover null, which must give "null", and a CharSequence that is not a String, which must give its text. If practical, a comparison of a sample request body built before and after would confirm the output is unchanged.